The Home tab tests stop the Courses tab's LAN discovery threads after each test with their own hand-written reflection loop, which duplicates logic the course tests already have. The wanted outcome is that the Home and Course test bases share one way to stop and find those threads, so a change to it is made once.

Today stopDiscovery(CourseFragment keep) and the private discoveryThreads() sit in CourseJobTest. stopDiscovery walks every thread whose class name is CourseFragment's RefreshThread, reaches the enclosing fragment through "this$0", and clears its isRun flag unless it is the kept fragment. It reads fields off the fragment's own class because an earlier test's fragment may come from another sandbox's CourseFragment class. HomeJobTest's @After stopCourseRefresh repeats the same reflection inline and also interrupts each thread. Both classes extend JobTest, so I move both helpers up into JobTest. discoveryThreads becomes protected so HomeJobTest can use it, and JobTest gains the Field and CourseFragment imports.

HomeJobTest then calls stopDiscovery(null). Null never matches a real fragment, so every thread's isRun is cleared, as the old loop did. It then interrupts each thread from discoveryThreads(), which keeps the old wake-up. Its Field and CourseFragment imports go, and the method no longer throws checked exceptions, since stopDiscovery wraps reflective failures in AssertionError. The code in CourseJobTest that calls stopDiscovery probably needs no edits, because it inherits the method. Existing home and course tests should still pass, which shows the behaviour has not changed.